When two create-invoice reporting descriptors exist at the same time, for example a create flow and an edit flow, the one built first starts reporting the page name of the one built last. Its resume page views, its getPage result, and the categories on its QR-code and share deep-link events all come from a shared static field that the newest instance overwrites. Each descriptor should report the page it was built for, so that analytics attribute views and actions to the correct screen.

Right now pageName is a public static Page2. The constructor chooses a page (one branch builds it with FPTIConstants.invoiceEditPN()), then assigns the result to that static field. getPage, onResume's trackPage call, and the QR-code and share deep-link helpers all read pageName when they are called, not when the instance is built. So if a second descriptor is constructed, every earlier instance quietly switches to the newer page name. The existing comment says this happens, but for an analytics descriptor it is clearly wrong.

The fix I want is for each instance to capture the value right after the constructor sets it, in a private final Page2 page, and for the methods that run later to read page instead. I am keeping the static field rather than deleting it. It is public, so other code may read it, and I have not yet checked for those callers. I am also leaving the constructor's click-tag builders, such as addLineItemBuilder, on pageName. They run inside the same constructor right after the assignment, so the two values are identical there. The static field's comment needs rewording, because it now only describes the last-constructed value and not what each instance reports.

A test should construct two descriptors that resolve to different pages, for example one create and one edit. It should then check that the first instance's getPage, onResume page view, and QR-code and share deep-link categories still carry its own page name and not the second one's. It would also help to check the tag categories built in the constructor, such as addLineItemTag's, to confirm they stay unchanged.